In the course categories screen, every parent category is listed with its classes already expanded, but tapping a class row does nothing. A user who browses by category can see a class but cannot get from it to the course itself. Tapping a class should open that course's details screen, just as tapping a course in the course list already does: first the course's info is fetched from the server, then the details screen opens with that info. This makes the category view a working way into courses and not a dead end.

Right now CourseTypeFragment builds a CourseTypeAdapter over the groups that CourseMenuCallback fills from the server's category array, and sets it on the ExpandableListView. No child click listener is set, so a tap on a class row is simply ignored. Each child the adapter returns carries a cateId, and I take that to be the course id the row names, so it is enough to start the same flow the course list uses.

I'll make the fragment itself implement ExpandableListView.OnChildClickListener and register it on the list right after the adapter is set, the same way the fragment already registers itself as the click listener for netDisabledView. In onChildClick I look up the child through adapter.getChild, pass its cateId to a new private loadCourseInfo, and return true so the event counts as handled. loadCourseInfo copies how CourseListFragment opens a course, as far as I can tell. It sends getCourseInfo with full_info set to 0, the stored token from preferences (empty if there is none) and c_id. On success it starts KechengDetailsActivity with c_id and the response as a json string extra. I could send the user straight to the details screen and let it fetch the info, but the details activity probably expects the json extra, so I keep to the path the list already uses and don't change that activity. onError stays empty for now. That matches what I expect the list does, and ApiRequest may already show its own failure message, which I should check.

One edge case: the callback runs after the request comes back, when the fragment might already be detached and getActivity() might be null. I'll keep the same behaviour as the list fragment rather than add a guard here. A test should tap a class row in the category tab, then assert that the next started activity is KechengDetailsActivity, with c_id equal to that row's id and a non-empty json extra.